The fade helper calls ViewPropertyAnimatorCompat through one-letter method names like b(), l(), a() and j(). Nobody can tell what the code does from reading it, and it may not match the current AndroidX API. The goal is for these calls to use the library's real, readable method names, with the fade and cancel behaviour left the same.

Right now cancelAll() loops over the stored animators and calls b(), l(null) and f(null) on each. The fade method gets an animator from ViewCompat.animate(view) and calls a(0f), d(200) and l(...) with a Runnable that invokes onEnd. It then adds the animator to the animators list and calls j(). Going by the arguments and by how AndroidX defines ViewPropertyAnimatorCompat, these are probably cancel, withEndAction, setListener, alpha, setDuration and start. I'll switch each call to its proper name and keep the same order and arguments, so the fade to 0 alpha over 200 ms and the cancel that clears both the end action and the listener work exactly as they do now.

The same kind of renaming is under way elsewhere, for example in the showcase builder calls, so I'll do this file the same way rather than wrap the calls in a helper. The code should then compile against the published API. A test should check that the view fades to alpha 0 and that onEnd runs once. It should also check that after cancelAll() neither the end action nor the listener fires.